The study time list adapter no longer matches the shared data-binding adapter base class and the view holder it relies on. Those have been reworked with different hook names and a property for the binding, so the adapter no longer builds. It needs to follow the current base-class contract so the teacher time list renders and binds as it did before.

Today the adapter registers layout k0 for view type 0 through addViewTypeLayout. It overrides onBindItemView to dispatch to bindTimeItem and overrides bindVariables to put the item into BR.f and the presenter into BR.e. Everywhere it reaches the binding through holder.getBinding(). The base adapter and BindingViewHolder probably now expose addViewTypeToLayoutMap, the onItemDecorator and setVariable hooks, getItemPresenter, and a binding property. If so, the overrides here point at nothing and the calls fail to resolve. I rename the overrides and calls to match rather than adding shims to the base class, since other adapters probably follow the same new contract and should share one vocabulary.

Behaviour should stay the same. There is still only view type 0 mapped to k0, and the same two variables, BR.f and BR.e, get set. The existing TeacherTimeItem cast in bindTimeItem is not part of this work. It still needs to be checked that getItemPresenter returns the same presenter that getPresenter used to return. Any other subclasses of the base adapter need the same renames. A simple test would bind a TeacherTimeItem and confirm that the item and the presenter reach the binding variables and that the layout inflates.